The live wallpaper has three faults. On a square surface the grid of points does not span the screen the way it does on portrait or landscape surfaces. The colour mixing from the three angles is skewed because the colour transform is wrong. And one of the iterated patterns can turn to NaN when a value reaches exactly zero, which breaks the picture. A square screen should be covered edge to edge, the colours should follow the intended transform, and the iteration should stay finite.

The layout code picks a grid shape from the surface size. The `width0<height0` branch sets `imax=PixelSize*2+50` and scales `jmax` by `height0/width0`. A square surface fails that test and falls to the other branch, which probably sizes the grid differently, so the points stop short of the screen. If I make the test `width0<=height0`, the square case uses the portrait path and `jmax` comes out equal to `imax`. The test should set a 1080×1080 surface and check a 91×91 point count, with a point size of 1080/90. The existing landscape assertion must still hold.

In the colour setup, rows l, m and n mix the angles `lp`, `jp` and `sp`. `m1` uses `Math.cos(jp)` in both terms. The pattern of `l1` shows the second term should use `Math.sin(jp)`. As written, the matrix is not a proper rotation, so the three channels come out skewed. This is a one-factor fix, and nothing else should depend on the wrong value.

In the pattern loop, `mu_re0` and `mu_im0` are set with `Math.abs`, so they can hit exactly zero. Then `Math.log(imps*mu_im0)` returns negative infinity, `Math.sin` of that is NaN, and the NaN spreads through every later step. I will add a small `1e-7` inside both logs rather than add branches. It keeps the argument positive whenever the product is non-negative and barely changes the result elsewhere. Whether `imps` can ever be negative still needs a look. A check that this pattern gives colours that are not NaN would pin the fix down.